The view extension helpers, including the card number formatting, expiry conversion, mask clearing and the visibility toggles, live under a package path nested inside a utils view package. That path is awkward and misleading. They should live at a shorter, flatter package, and the card details screen should keep compiling and behaving exactly as before.

This fragment uses five extension functions from app.utils.view.extensions: clearMaskAndSpaces, convertToExpired, gone, refactorCardNumber and visible. They probably support the card number and expiry input handling and the show/hide toggles. The helpers are moving to app.extensions, so every import here has to follow or the file stops compiling. The functions keep their names, so no call sites in the body should change. I update only the import paths rather than adding typealiases or wrapper forwards in the old package, because keeping both locations would leave two homes for the same helpers.

Other fragments and modules that import from the old package probably need the same edit. I still need to search the project for any remaining references to app.utils.view.extensions. Because this is a package move with no logic change, a build that compiles is the main check. A test of the update-card-details flow could confirm that card number formatting and expiry conversion give the same output as before.